The comments above the tests in HotelJobsTest start with labels such as "Job 37:" and "Job 38:". These are internal work-item numbers. They tell a reader of the test nothing about the behaviour under test, and they go stale once that numbering stops meaning anything. Each comment should describe only the scenario it guards, such as booking a room, valuing a booking by nights, cancelling a held booking, the hold timing out, adding a new guest, and managing guests on my reservations. The test suite should then read on its own without outside context.

Every test comment in HotelJobsTest opens with a "Job 37:" or "Job 38:" prefix. After the prefix comes a plain description of the flow: bookRoom, bookingValueByNights, cancelHeldBooking, heldBookingTimesOut and newGuestForBooking carry "Job 37", and myReservationGuests carries "Job 38". The description is the useful part. The prefix ties the test to a tracking scheme that a future reader may not have. It also groups tests by when they were written, not by what they check.

I want to drop just the prefix and keep each sentence as it is. The wording already says what the test asserts. For example, bookingValueByNights says the booking is worth the room's rate per night, the Pa'Go payment amount is in cents, and the scenario runs three nights and then one night. Rewriting those sentences would risk drifting from what the assertions actually pin down. I could fold the job number into the method names or an annotation instead, but that keeps the same meaningless label in another form. So I'm removing it outright.

Only comments change. No assertions, setup helpers such as holdRoom, toBooking or launchLoggedIn, or test names are touched, so the tests should behave exactly as before. There is nothing new for a test to pin down. The same labels probably appear in other test classes in the suite, and those need the same treatment for consistency, so I'll search for the "Job " prefix across the tests. I also have to make sure each remaining comment still begins cleanly once the prefix goes, since bookingValueByNights spans two lines and its second line carries on the first sentence.